Several places in the code wrap expressions that are already int in a redundant (int) cast: bitmap widths, view sizes, literal offsets. The casts add noise and suggest a float is involved where none is. They should go, with behaviour unchanged.

In the tag drawing method of NewTagImageView, ggw is already an int taken from (int)(getHeight() / 9f). newBit.getWidth() returns an int, and index is probably an int too; I still need to check its declaration. So ll = newBit.getWidth() * index + ggw and ll2 = ggw * 5 are integer arithmetic, and the (int) casts around them do nothing. Dropping them leaves the Rect coordinates exactly as they are. If index turned out to be a float or long, removing the cast would fail to compile rather than change any result, so the compiler settles that question.

The same kind of cleanup applies elsewhere: View.getWidth()/getHeight() in the video preview and matting fragment, int literals like 30, and int subtraction on videoInfo.getWidth(). I keep the casts that really narrow a float, such as the ones on y3 and scaleHeight. No test is needed beyond confirming the build and that the drawn positions are identical.